The tests share one game process, so texts left in the message bar and banner by one test leak into later ones. Only the ticker tests clear them. Dialog tests also check only that a dialog opened, never what it says. Other test classes need to reset the tickers and assert on dialog wording, and that should not mean copying reflection code into each of them.

Today TickerTest's @Before method clears the tickers on its own. For MessageBar and Banner it empties the static "queue" MenuList through Host.read, then uses reflection to set the static "current" field to null. No other class can reuse that. SessionTest's refusal check only asserts that Game.currentDialog is non-null. I'll move the clearing loop into Host as a static emptyTickers method, next to lastBarText, and have TickerTest call it. That also lets TickerTest drop its Field import.

For dialogs, MessageScreen keeps its wrapped text in a private "lines" String array. Joining those lines with spaces gives back a sentence that tests can compare, provided the wrapping breaks only at spaces. That is probably true, but it still needs a look. Then SessionTest can assert the exact refusal text, "Sai tài khoản hoặc mật khẩu". If no dialog is open, this reflection read fails, so callers should await the dialog before reading it.